In the upcoming games list, a row whose allotted-tickets colour string is malformed can no longer be tapped to open the game detail screen, and its image does not load. A bad colour value should only lose the colour. The row must stay usable and fully drawn.

In the bind code of UpComingItemViewHolder, the allotted-tickets text colour is set with Color.parseColor(data.allottedTicketsColor). That call throws on a malformed string. The existing comment says a catch further down handles the exception. Because the throw happens partway through binding, everything after it is skipped. That includes setSafeOnClickListener, which launches GameDetailActivity, and the image binding. The result is a row that looks half-filled and does nothing when tapped.

I'll wrap only the parseColor and setTextColor call in its own try/catch and print the stack trace. Any other bad field still reaches the outer handler as before. The text view then keeps whatever colour it last had, which in a recycled holder may be another row's, which is an acceptable fallback. The outer catch stays as it is, and I'll rewrite the comment to match the new behaviour.

A test should bind an item with an invalid colour such as an empty or garbled string. It should check that tapping the row still launches the detail screen and that the image is still set.